The treecapitator only fells the bottom few logs of a trunk. On taller trees the upper logs are left floating in the air. Breaking a log with the tool should clear the whole straight column of logs above it, however tall the tree, and stop at the first block that is not a log. This matters because players otherwise have to climb up and chop the rest by hand.

Right now the procedure breaks the log at the first offset above the broken block. It then sets `x_offset` to the fixed values 2, 3 and 4 in nested checks, breaking each position that has the `minecraft:logs` tag and dropping its items through `Block.m_49892_`. When a check fails, the `else` branch sets `bloop = false`, so a surrounding loop probably runs while `bloop` is true. Because the offsets are literals, every pass rechecks the same heights. Once those logs are gone, the next pass finds no log and stops. Nothing above the fourth offset is ever reached.

My fix is to make each step relative, `x_offset = x_offset + 1`, and to add one more increment after the deepest break. That way the next pass of the loop starts just above the last removed log and keeps climbing. I keep the existing nesting rather than rewriting it as a single loop body, so the change stays small.

I still need to confirm that `x_offset` is set once before the loop and not reset inside it. If it were reset, the climb would still stall. I also need to confirm that every `else` branch clears `bloop`, so the loop ends at the first non-log. Above the build limit the block state should not carry the logs tag, so the climb ends there too.

A test should check three things. First, a trunk much taller than five logs is fully removed and its drops appear. Second, removal stops at the first non-log gap. Third, a single-log stump ends cleanly.